In ConfigLoader's factory method, the empty Bundle handed to SignalProvider.collect is written with its full package name, while the other Android framework types in the file are imported at the top. That inconsistency makes the construction code noisier to read and maintain. The wanted outcome is a plain import with no change in behaviour.

The factory method builds a SignalRequestFactory, then calls new SignalProvider(context).collect with the request factory, the task factory, an empty list and a freshly created empty Bundle spelled as android.os.Bundle. Context, PackageInfo, PackageManager, TextUtils, Base64 and Pair are all imported normally, so the inline qualified name is the odd one out. This is purely a readability issue. The object passed is still an empty Bundle, so what collect receives does not change.

I am adding android.os.Bundle to the import block in alphabetical order among the other android.* imports and using the simple name at the call site. Before doing that, I still need to check that no other class named Bundle is imported or declared in this package. Such a clash would be the only reason to keep the qualified form. No test is needed beyond the file compiling, because the runtime behaviour stays the same.